Several comments in the pet certification activities mention `purposeList` and `setUploadListener`. The code beside them actually uses `PetStrUtils.getInstances().petUseList`, and the upload hookup is named differently. Readers following these comments look for names that don't match the code. The comments should name the real identifiers.

In `updatePurposeView`, the code reads `petUseList[purpose?.minus(1) ?: 0]`. So purpose is 1-based and a null purpose shows entry 0. The comment above it describes this correctly but calls the list `purposeList`. The upload callback comment explains that each layout receives the result and that `requestCode` (101 to 108) picks the slot. It attributes those request codes to `setUploadListener`, but the registration method is `setImageUploadListener`. The indexing and slot logic are right. Only the names in the comments are stale.

I'm only changing comment wording, not behaviour. The same stale `purposeList` wording appears in `BJCertStep3Activity.updatePurposeHint` and `BJCertChangeInfoActivity.updatePurposeView`, so I'll fix those in the same pass. That keeps the explanations consistent across all the purpose screens. I should search the project for any other remaining `purposeList` or `setUploadListener` mentions. There is nothing functional to test. A compile check would confirm nothing else moved.